The guide update activity test and the guide header view test both work on the shared demo guide ID. The update manager keeps its listeners and pending updates per guide, so a pending update or listener left behind by one test can leak into the other. That makes each test's outcome depend on which tests ran before it. Each test should work on a guide of its own, published at version 1 before being installed. Both tests should still check the same behaviour: an update is found, applied and shown, and the header's share text points to the right guide.

Right now fetchesTheNewerGuideAppliesItAndReturnsOk installs the document for GuideBackend.DEMO_GUIDE_ID and opens ContainerActivity for that ID. It then publishes version 2 and calls UpdateManager.getInstance().checkForUpdate for the same guide. The header test does the same thing with that ID. UpdateManager is a singleton that tracks listeners and pending updates per guide. In the header test, the update that "Check for updates" finds stays pending in the manager. So a later test using the same guide can start from a state it did not set up, and the order the tests run in starts to matter.

The least intrusive fix is to give each test its own guide ID rather than trying to reset the manager between tests. A reset would probably need a hook on UpdateManager, and I don't want to add production surface just for tests. I'll add a private constant GUIDE_ID: 2 in this test and 3 in the header test. Since the backend may only provide the demo guide by default, each test first publishes GuideBackend.demoGuide(GUIDE_ID, 1, "Demo Conference") and then installs backend.guides.document(GUIDE_ID). After that, every reference to the demo ID switches to GUIDE_ID: the container intent, the version-2 publish, the checkForUpdate call, and the final checks on version and name.

One edge case is the header's share text. It embeds a path built from the guide, and for guide 3 that path becomes "/guide/demo3/". The assertion there has to change to match. The tests should keep pinning down the same behaviour as before. The update activity should finish with RESULT_OK. The installed guide should report version 2 and the name "Demo Conference 2". The container should restart on receiving the result.